On the 美丽疯抢 product list, two things go wrong after a request finishes. The classify button becomes clickable even when its category dialog was never built, so tapping it does nothing useful. And when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of products. Both should behave correctly.

Today the getProduct callback always hides the spinner, sets isLoadOK, and makes both rl_meilifengqiang_classify and rl_meilifengqiang_sort clickable. The classify control opens fengqiangCategoryDialog, which is probably only built once categories arrive. Enabling classify unconditionally lets a user tap it while the dialog is still null. I tie its clickability to fengqiangCategoryDialog != null. I don't add a null check in the click handler, because keeping the control disabled says the same thing to the user. Sort has no such dependency, so it stays unconditional.

The scroll handler runs page++ before getProduct(MORE). The comment there says the MORE callback steps the page back when it is empty. But when result or fengqiangProductInfos is null, nothing steps it back, so a failed load-more permanently skips a page. I add a page = page - 1 branch for MORE when the result is missing, and I update the comment to match. A test should pin down that after a failed load-more, the next scroll still ends with every product, and no page is skipped.